The place-order test does the whole checkout itself. It picks store pickup and a tomorrow-morning slot, taps confirm on the payment step, and finds the new order by comparing the customer's order list before and after. That plumbing crowds out what the test is about: a cash-on-delivery order for four items at 32,000 with a 10% code and the 30,000 delivery fee comes to 145,200. The test should say just that and leave the checkout steps and order lookup to shared test support.

Today PlaceOrderTest calls checkout(), then pickUpAtStore() and deliverTomorrowMorning() on the flow. It snapshots myOrders through a private orders(flow) helper, which runs a GraphQL query with limit 50 and skip 0 using flow.token. It then clicks R.id.confirmButton on the payment step, waits for awaitSuccess(), removes the earlier orders from the new list, and asserts exactly one order is left. That is a lot of mechanics for one money check. The diffing also depends on the new order showing up in that first page of 50, which is fragile if the test account builds up history.

I want the flow object to own these steps, the same way the sibling tests are moving shared helpers into ShopTestSupport and AppRun (tapListRow, tourTaken). CheckoutFlow will get a single step, placeOrderByCod(), that drives the checkout through to the order being placed. It will also get placedOrder(), which returns that order as a map. The test then asserts paymentType is "COD" and totalPrice is 145200, and the private helper and the List import go away. I still need to decide where the "exactly one new order" check lives now. It should probably sit inside placedOrder() so the test keeps that guarantee, and so success and confirmation are awaited there rather than lost.

The rest stays as it is: the SAVE10 code check before checkout, the pause on the success screen, and the empty-cart and badge checks afterwards. What the test must pin down is that a single COD order is created and its total is 145200.